ForgetPwdActivity wires up its back, get-code and submit buttons by casting each looked-up view to Button before setting the click listener. The casts are redundant, and the Button import exists only for them. This clutter should go across the activities, leaving the click handling unchanged.

In init(), ForgetPwdActivity looks up btn_back, btn_getcode and btn_submit and casts each result to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. It only makes the code depend on the layout declaring those ids as Button. Without the cast the listener attaches through View, and the same activity handles the clicks. After that, android.widget.Button has no use left in the file and its import can go. The EditText casts for edit_code, edit_pwd and edit_pwdsure stay, because those fields are typed EditText.

Other activities have the same pattern, and it is worth cleaning up together. FeedBackActivity casts to Button for its listeners. LocalBrowse casts to TextView for setEmptyView. The ButterKnife binders do explicit casts around finder.castView, which probably returns a generic type. A build is the main check. A quick manual tap on each button should confirm that the click routing has not changed.